The intent bean that carries which order tab to open exposes its tab index under the unclear name `statusI`. Rename it to a plain `status` so callers and readers see what it means. The tab-switching behaviour in the order screen has to stay exactly the same.

In the order fragment, both the new-intent path and the pending-intent path read `statusI` from the intent bean. The new-intent path only calls `selectTab` with `isStatusBar = true` when the value is in 0..1, and otherwise leaves the current tab alone. The pending path passes it straight to `selectTab`. In both paths `nextBean` is then forwarded to the fragment that is showing. The field name `statusI` is awkward and leaks into the comment as well. Since the field is probably declared on the bean class elsewhere, I'm renaming it there to `status` and updating every reader. That includes these two spots and the comment, and probably the places that build the bean. I'm doing a rename rather than adding a getter alias so no stale name is left behind.

The range check and the unguarded pending call keep their current logic, so behaviour shouldn't change. I still need to search the whole project for `statusI`, including any serialization keys or Java callers, to be sure nothing is missed. A test should check that a status of 0 or 1 selects that tab, that an out-of-range value leaves the tab unchanged, and that `nextBean` still reaches `baseSelectChildFragment`.